The pane-info migration code still reads the deck's size as a property (deck.size). The Deck contract now exposes the pane count through a method instead, so this code no longer matches it. The migration loop, the stored original count, and the saved-tab log line need to read the count the way the contract defines it. The migration and its logging should keep working unchanged.

Today MigratePaneInfoUseCase reads deck.size in three places. migrateForOldPaneType uses it as the loop bound, iterating from 0 until the size and indexing into deck.value. The migration loop captures it as originalSize for the debug log. The "タブ保存" info line prints it as the after-count. Deck is now an interface in com.fennoria.domain that declares getSize() as a function, not a size property. Other callers such as TabEditAdapter are being moved to getSize() and getStartupPaneIndex() as well. So every deck.size here has to become deck.getSize(). Kotlin does not synthesize a property from a getter declared on a Kotlin interface, so the old form probably no longer compiles.

This is a mechanical substitution with no change in behaviour. The loop bound stays exclusive, and originalSize is still captured before migrateByRevision and migrateForOldPaneType run, so the log still shows before and after counts. The isEmpty() guard is already a method call and stays as it is. The rest of the module still needs checking for other .size reads on Deck. A test should confirm that a migrated deck logs the right counts and that save is reached only when one of the migration steps reports a change.